The smoke/CO firmware test presenter in sensor setup no longer builds. The test state machines, the view's smoke/CO state setter, the sensor alarm model and the set-sensor-alarm interactor have had their APIs renamed as part of a wider cleanup of the sensor and device code. The presenter still calls them with the old getter and old named arguments. It should compile against the current APIs and behave exactly as before: the same state pushed to the view, the same pass/fail rule, and the same alarm sent to the hub.

The presenter resets both state machines when it starts. It feeds the detection machine's current state into the test machine and pushes the test machine's state to the view. It does the same in `refresh()` and in the callback that `executeAfterTestExpiry` runs. In `onNextAction()`, once the test machine reaches `SettingsSensorSmokeCoState.Finished`, it builds an alarm. The alarm carries a Success or Failed test status, and the result counts as failed only when the detection is `AlarmSensorState.NoDetection`. The presenter then runs `SetSensorAlarmInteractor` against the hub, which it casts to `GatewayArloSmartDevice`. Every one of these calls uses an old name: `getCurrentState()`, `update(state = ...)`, `setSmokeCoTestState(state = ...)`, `testStatus =`, and `arloSmartDevice`/`sensorInfo` for the interactor.

The cause is the surrounding rename. The state machines now probably expose `currentState` as a property instead of a getter method. The update parameter is now `fwTestState`, and the view parameter is now `smokeCoState`. The alarm field is `status`, and the interactor takes `securityHub` and `sensor`. Sibling interactors follow the same `securityHub`/`sensor` convention, for example the motion sensitivity and pet sense ones. I could switch these calls to positional arguments so future renames hurt less. But the codebase consistently uses named arguments for these constructors and callbacks, and they guard against swapped parameters of the same type. So I keep them named and only update the names.

Nothing about the logic should move. The `Finished` check, the `!is NoDetection` rule, `silence = false`, the `GatewayArloSmartDevice` cast and the `runCatching`/`onSuccess` flow all stay untouched. I need to check that `currentState` on both machines returns the same type the old getter did, so that `update` still type-checks without a conversion. I also need to confirm that the renamed interactor parameters keep the same order and meaning. If `sensor` and `securityHub` were reordered in the constructor, named arguments make that harmless. Callers elsewhere that use these same APIs probably need the same treatment and still need a look.

Tests should pin down several things. On start and on `refresh()`, the view must receive the test machine's current state after it is updated from the detection machine. `onNextAction()` must do nothing before `Finished`. After `Finished`, it must send an alarm whose `status` is Success for SMOKE or CO and Failed for NONE.